The comments in the banner ad code in AlbumActivity carry "Step 1" to "Step 5" labels, but reading the file top to bottom they appear as 1, 4, 5, 2, 3. Anyone following the code is pulled back and forth by numbers that don't match the layout. The comments should just describe each action plainly, with no ordering claim, and the ad behaviour must stay exactly as it is.

Right now the AdView is created and given its ad unit ID under "Step 1". Further down, probably in loadBanner, the ad request is built and getAdSize() is called, and then "Step 4" sets the adaptive size and "Step 5" loads the ad. getAdSize sits below that and holds "Step 2", which measures the display width and divides by density, and "Step 3", which returns the anchored adaptive size. The numbers seem to follow the order things run in, since getAdSize runs before setAdSize. But they clash with the order of the source, and that is what a reader actually follows.

I could renumber them to match the file, but then the numbers would no longer match the order things run in. I could move getAdSize above loadBanner, but that moves code just to fix comments. Dropping the "Step N -" prefix and keeping the wording is the smallest honest fix. Only comments change, so no test is needed beyond confirming that it builds and the banner still sizes and loads the same. I should still search the project for any text that points to these step numbers. The comment tidy-ups in the streaming service and music list code belong to the same cleanup.